The course offerings list adapter, like several other screens and parsers, still reaches the app-wide session singleton and the preferences helper in com.garrinix.util through their old class names. Those utilities are moving to new names, so the adapter needs to follow. The goal is that it builds against the renamed utilities while behaving exactly as it does now: the same external-user flag drives its buttons, the same cache entries are cleared on open, and actions are still hidden when another user's id is set.

Today the adapter uses the session and preference helpers in four places. While choosing which of its up to four buttons to show, it reads the IS_USER_EXTERNAL boolean from Prefs. When a row opens, it calls AppSession's removeFromCache with the item's registrationId. In one branch that call is skipped for rows whose enrollment status is EnrollmentUtils.codeOfferingRegister; in the other branch it always runs. Last, it checks AppSession's getOtherUserId, and when that is non-empty and hideActionsForOtherUser is set, it hides every button and text6. The logic is fine. What has to change is the names it uses: the session singleton is becoming AppshellConfiguration and the preferences helper is becoming SecurePrefs.

The cleanest fix is a direct one-to-one swap of the imports and of each getInstance() call. I will not add a wrapper or leave an alias for the old names. Other files that belong with this one, including the enrollment search parser, the learning card view holder and the rich text and share activities, get the same swap, and the share activity also moves from Logger to LogUtil. The renamed classes probably keep the same methods (getBoolean, removeFromCache, getOtherUserId, funcBean and so on), but that still needs a look, and the rest of the project needs a search for leftover references to the old names. I also want to confirm that SecurePrefs reads the same stored IS_USER_EXTERNAL value. If it reads a different store, external users would suddenly see different buttons.

Tests should pin down behavior, not names. An external user should get the same button set as before. Opening a register-status row should leave registrationId in the cache, while other rows remove it. A non-empty other-user id combined with hideActionsForOtherUser should still hide all buttons.